In nail mode the camera faces back, but pressing the switch-camera button does not turn it to the front camera. The app seems to think it is still on the front camera, so the first press changes nothing the user can see. After moving into or out of nail mode, switch camera should always turn to the other side, and MediaPipe should follow the same side.

switchToPlayground sets the facing by mode: NAIL uses the back camera and every other mode uses the front. It never updates isFront, and it never tells mediaPipeClass which side is in use. So after entering NAIL, isFront is probably still true. The next switchCamera then works from the wrong state and turns to the back camera the preview already shows. I fix this where the mode change happens. At the top of switchToPlayground, if isFront equals (beautyMode == NAIL), the tracked side is wrong for the new mode. In that case I call mediaPipeClass.switchCamera() and flip isFront. This one check covers both directions, going into NAIL from a front-facing mode and leaving NAIL for one. When the side is already right, it does nothing. The toggling logic in switchCamera stays as it is.

This new code calls mediaPipeClass directly, so mediaPipeClass must not be null. Today, in the setup method, commonCameraSourcePreview.start runs before makeUpProcessor and mediaPipeClass are built. If start throws, the exception is only printed and both stay null. I move the start call after their construction, so they exist even when start fails, and I update the comment to match. A test should open the nail camera, press switchCamera, let the posted click run, and assert that the last opened camera id is 1, the front camera.